Across the dialog classes, including the password dialog, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Anyone reading the code has to remember that 0 means visible and 8 means gone, and a wrong number slips past review easily. I want every visibility call in these dialogs to name the Android visibility constant it means, so the intent is obvious at a glance. Behaviour must not change at all. The same rows, fields and clear buttons should show and hide exactly as they do now.

In the password dialog, the phone row and the verification-code layout are shown when verificationRequired is true and hidden otherwise, using the ternary verificationRequired ? 0 : 8. The two text watchers on passwordInput and confirmPasswordInput toggle clearPasswordButton and clearConfirmPasswordButton between 0 and 8, depending on whether the text length is greater than zero. These literals are the values of View.VISIBLE and View.GONE. So the cause is only readability. Nothing is broken, but the numbers hide the meaning. For example, they hide that GONE, not INVISIBLE, is meant, so hidden rows take no space.

I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the emitted behaviour is identical. I'm not adding a helper such as a setVisible(boolean) extension. That would add a new API surface to a purely cosmetic cleanup, and keeping the direct setVisibility call keeps the change mechanical and easy to verify. This file already refers to View, since passwordLayout and confirmPasswordLayout are declared as View. It probably needs no new import, but I'll confirm that it compiles. Other dialog files that don't reference View yet, such as ListPickDialog2, ButtonStateRunnable and InternetStatusRunnable, need an android.view.View import.

The same substitution has to be applied everywhere in the dialog package where 0 or 8 is passed to setVisibility. That includes the master-password and IP-save listeners, TipsDialog and the loss-record material dialog. I have to be careful to map 0 to VISIBLE and 8 to GONE exactly, and not confuse either with 4, which is INVISIBLE. A test doesn't add much for a constant swap. If one is written, it should pin down that clearPasswordButton is VISIBLE after typing a character and GONE after clearing the text, and that phoneRow is GONE when verificationRequired is false.